The table commands class for text documents (split cells, diagonal headers, insert table, label sheets and the like) documents itself only in Chinese. Its class comment, method comments and the case comments in `apply` are hard for maintainers who don't read Chinese to follow. The wider code base is moving its comments into English, and this class should follow. The comments should say in English what they say today: how table rows and cells are stored, what each command code and its data list mean, and what each helper returns. The code's behaviour must not change.

Today the class keeps a whole layer of meaning only in Chinese comments. The class comment explains the data model: a table row is one paragraph carrying the DocumentCore.TABLE attribute with the table number, cells are separated by tabs, and table properties live in the document setting "table" plus the number. The case comments in `apply` are the only place that says what the data list holds for each code. Code 36 with subcommands 39 and 40 counts columns or rows. Code 63 takes merge, rows, columns. Code 68 takes style, four titles, font size. The labels code takes address, full page, row, column, label product, with subcommand 0 for a new document and 1 for printing. Without those comments the casts on `list.get(...)` are opaque.

The need is readability, not a defect. Other files that work alongside this one, FormatCommands, DocumentCore and TableFormats, are getting English comments in the same pass, and TableFormats points back to TableCommands.props. So this class should read the same way. I'm translating in place rather than rewriting or trimming the comments. They carry exact details: `paragraphs` returns an end that excludes the last paragraph mark, `column` counts the tabs before the offset, `block` returns null when the selection start isn't in a table, and the last row is limited to the start's table. Paraphrasing loosely would lose those details.

Some places need care to keep the meaning. The `split` javadoc describes three behaviours. Merged cell texts are joined by spaces into the first cell. Without merging, each cell splits into cols and the old text stays in the first. When there are fewer rows, the extra whole rows are deleted, and rows the block does not fill are only cleared. The `splitParams` comment lists the ten fields in the order SplitCellDialog.loadParams expects, and that order must survive. The `header` comment must still say that style 0 removes the header but leaves the cell text, and that non-empty titles are joined by "/". MAX_COLUMNS keeps its value of 63; only its comment changes.

One subtle point is the labels javadoc. It contains the escape \u000b. Java processes Unicode escapes even inside comments. A vertical tab is not a line terminator, so it is harmless, and I keep it exactly as it is rather than spelling it differently. I also avoid adding anything the code doesn't do, such as claiming validation of list sizes, which the casts do not perform.

Nothing else has to change for this file. No identifiers, signatures, string keys like "table" + id, or return values are touched. So callers such as TableFormats, the split-cell dialog and the label print panel are unaffected. Whether other Chinese comments remain elsewhere in the project is a separate matter worth a look. The DocumentCore comment, for instance, still quotes an entry name in Chinese.

For verification, the class must compile exactly as before, and the existing behaviour should be pinned. Inserting a table by separator should give the same column and row counts through subcommands 39 and 40. `block` should return null outside a table. Split with and without merge should give the same cell texts, and the label sheet should put manual line breaks into address cells. A simple check that no CJK characters remain in this file's comments would guard the goal of the change itself.